The list item renderer doesn't compile at the branch for steps list items. The Kotlin compiler cannot infer the type parameter for the steps list item component from its argument. The renderer needs to build again so every list item type, steps items included, renders as before.

In ListItemRenderer, the `when` over item definitions calls a composable for each definition type. Most branches match generic definitions with a star projection, like CheckboxListItemDefinition<*>, and pass the item straight through. StepsListItemDefinition is matched without type arguments, yet StepListItemComponent is probably generic in an event type. Nothing in the argument fixes that type, so inference fails and the compiler rejects the call.

The smallest fix is to give the type argument explicitly at the call site, using AbstractEvent. That is probably the common base for events in the shared view-model code, so it is the natural upper bound. That means importing it into the file. I could instead change StepListItemComponent's signature or give StepsListItemDefinition a type parameter, but either would reach into other files for what is only an inference gap here. The branch order and the other components stay as they are. There is no runtime logic change, so the check is that the module compiles and a steps item still renders through the renderer.